The four-argument dispatch path in Screen6$frame has a branch guarded by a condition that can never be true. That makes the method harder to read and review. It should read plainly, with exactly the same runtime behavior as today.

After storing the third argument in paramCallContext.value3, the method tests `1 == 0`. That test is always false, so the branch setting `i = -786428` can never run. Execution always goes to the else side. That side stores paramObject4 into value4, sets proc to paramModuleMethod, sets pc to 4, and sets `i` to 0. The dead branch adds a level of nesting and a magic number that suggests a failure path which does not exist. I'm flattening the else body into the enclosing block and keeping the existing comment about the fourth argument next to the code it describes.

Behavior does not change. The -786428 result was never produced from this spot, and the fourth argument is handled exactly as before. This cleanup does not touch how the fourth argument is checked. Similar constant conditions may exist elsewhere in the dispatch code, and they probably deserve a look, but they are not part of this change. A test should pin down that a four-argument match still returns 0, sets pc to 4, records the method in proc, and stores all four values in the call context.